Screens that pad their content above the bottom bar read the same bottom inset value under different, unrelated types: here it is read as `BottomBarInset`, in the music list as `SpacingToken`. This makes screens inconsistent and easy to break when the provider changes. The import job screen should read the bottom bar height through the one shared inset type, with its spacing unchanged.

Today the import job screen reads `ScaffoldLocals.BOTTOM_BAR` and casts the result to `BottomBarInset` in two places. The first uses `height + 16` as the list's bottom content padding; the comment gives 56 becoming 72. The second uses `16 + height` as the bottom padding of the floating create button. The music helpers read their own bottom local as `SpacingToken`. The value behind these locals is being unified into one bottom-inset type. Any cast left on the old type would probably throw at runtime when the screen composes. I could keep the per-screen types and convert between them, but that keeps the duplication that caused the mismatch. So I switch both casts here to the shared type and leave the arithmetic and the 16 gaps as they are.

Both consume sites in this file have to change together. The music helpers have three casts that need the same update. Whatever provides the local, and any other screen that consumes it, still needs a look. A test should compose the import screen with a known bottom inset, for example 56. It should check that the list's bottom padding is 72, that the button sits 16 above the bar, and that no cast failure occurs.